When a PTGFile is built from a path that is missing or unreadable, the stack trace is only printed and the object comes back looking valid, holding whatever was parsed so far. The failure should instead surface to the caller as an unchecked exception, and the reader should always be closed, so that bad input is not silently mistaken for an empty or partial file.

Today parse() opens a BufferedReader over a FileReader on this file and never closes it. Both the FileNotFoundException and IOException catch blocks just call printStackTrace, so a missing path leaves the object half-built and the caller cannot tell. Since parse() is private and probably runs from the constructor, a checked exception would spread into every constructor signature and caller. I'd rather wrap the error in UncheckedIOException. That matches what GTTEModel and IGVSocket are being moved to, and PTGFile stays a File subclass with an unchanged constructor contract. Declaring br in a try-with-resources closes it on every path, including when an AcromicsException leaves the loop.

I'm keeping the two catch blocks separate even though they now do the same thing, so the diff stays small. Callers that build a PTGFile will need a look to see whether they expect it never to throw. A test should build a PTGFile on a path that does not exist in a temporary folder and expect UncheckedIOException. The existing AcromicsException message tests should still pass.